The security center view uses local names that hide what things are. The parameter of setIconDrawable is called "background" even though the method sets the image content, and a comment exists only to explain that. In initViews the title bar, its inner row, the title text and the close and back icons have snake_case or vague names such as little_title and floatboxtext, and the SMS code in the pay-password handler is sms_code. Please rename these so they read as ordinary Java camelCase and say what they hold. Behaviour must not change.

Right now setIconDrawable(ImageView, Drawable background) passes its argument to view.setImageDrawable. It never touches the view's background. The Javadoc above it exists only to warn readers about that mismatch. If I rename the parameter to drawable, the signature tells the truth on its own and the comment has nothing left to explain, so I will remove it. Callers pass arguments by position, so a parameter name cannot affect them.

initViews builds the header by hand. There is a RelativeLayout called little_title that is 38dp high and gets a nine-patch background, title_orange_bg.9.png in landscape mode and portrait_title_bg.9.png otherwise. Inside it sits a horizontal LinearLayout called floatboxtext, holding a white, centered, 18sp TextView called center_title. After that come close_icon and back_icon, which are aligned right and left and both call closeListener.onFinish(). These names mix snake_case with words that say nothing about the thing. "Little" is not a property of the bar. "floatboxtext" is a layout, not text. "center_title" describes the gravity rather than the role. I will rename them to titleBar, titleRow, titleText, closeIcon and backIcon, and update the section comments to match so they still point at the right block.

In the onClick branch that handles setPayPasswordText, sms_code holds the contents of smsCodeEdit. It is read in the empty check and assigned to params.verifyCode. Renaming it to smsCode matches the camelCase already used beside it, such as newPassword and smsCodeEdit.

I considered changing more while I am in here. The if/else for the background has odd indentation, the drawable variable is reused for both icons, and fillParams is reused across several views. Fixing any of those either changes structure or mixes formatting noise into a rename. Keeping this strictly to naming makes the change easy to check: every layout parameter, margin, padding value, resource name, listener and addView target stays the same. The comment saying setCloseListener must be called before the view is shown is still accurate, so it stays.

Edge cases are few, but renames can go wrong quietly. Each variable is local to its method, so nothing outside depends on these names. I do need to check that no new name shadows an existing field. titleBar, titleRow, titleText, closeIcon, backIcon and smsCode should all be compared against the class's fields, because a collision would silently switch which object a later statement refers to. The anonymous OnClickListener classes only reference closeListener, not the renamed locals, so whether something is effectively final does not come into play. Every occurrence has to be renamed together, including the addView calls on titleBar and titleRow, or the code will not compile.

For tests, the goal is to confirm nothing changed. If the header can be inflated in a test, it should check that the dialog panel gets a 38dp child with the correct background for each orientation. That child should contain a text view showing securityCenterTitle, and both icons should trigger the close listener. For the pay-password path, an empty SMS code should still show emptyVerifyCodeTip, and a filled one should reach params.verifyCode unchanged. A successful compile and those checks are enough.